The IngredientsListAdapter constructor takes its list of already-selected ingredients as a parameter named `strings`, even though it holds Ingredients objects, not strings. That misleads anyone who reads or calls the adapter. The parameter should be named for what it holds, and behaviour must stay the same.

The constructor of IngredientsListAdapter takes a `List<Ingredients>` named `strings` and assigns it to the field `selectedIngredientsList`. The name suggests plain text values. It also hides the link between the argument and the field it fills. I want the parameter to share the field's name, `selectedIngredientsList`, and the assignment then reads `this.selectedIngredientsList = selectedIngredientsList`. The constructor's type, the parameter order and every other assignment stay as they are.

This is only a rename. Callers pass arguments by position, so no call site needs to change. The one risk is shadowing: inside the constructor body the bare name now refers to the parameter, not the field. That is fine for the assignment, which uses `this.`. I should check that nothing later in the constructor relies on the bare name meaning the field. The same kind of naming cleanup is happening in other adapters too. No new test is needed, but the existing behaviour of pre-selected ingredients should still pass.